SelectAddressActivity no longer builds against the current Address model and the status-view helpers. It still sets the highlight flag through a Java-style setter, reads "is selected" as a method call, and switches its MultiStateView by passing the view as an argument. The rest of the project now reads these as properties and calls the status helpers on the view itself. The screen should compile again and keep working exactly as it does now: the same entry highlighted, the same tabs added, the same empty, content and error states shown. Nothing the user sees should change.

The activity drives a four-level picker: province, city, district and street. When an item is tapped, it loops over that adapter's data, casts each entry to Address and calls setClick(i == position), so exactly one entry is flagged. It then refreshes the adapter, except for the street list, where the activity finishes right away. On the "already chosen" response, it walks each level, looks for the entry whose is_selected() returns true, adds a tab for it, records its name and id, and flags it with setClick(true). The status view is switched through top-level calls such as setViewEmpty(mSelectStatusView), setViewContent(mSelectStatusView) and setViewError(mSelectStatusView).

Address now probably exposes click and is_selected as Kotlin properties rather than Java accessor methods. Kotlin will not let me call a property's setter as setClick(...), and is_selected() no longer resolves as a function. So the fix for those sites is plain property syntax: myBean.click = i == position, and reading is_selected directly. The comparison stays as == true, which matters if is_selected is nullable. A null flag still counts as "not selected" and adds no tab, and the missing-list guard (size ?: 0) keeps a missing level from adding a tab at all.

For the status view there are two ways to go. The base package keeps plain-argument forms of setViewContent, setViewError and setViewEmpty for callers that pass the view first, and they only delegate to the extensions. I could leave these call sites alone on the strength of those wrappers. But CashPageFragment and AfterMarketResultOwnActivity are moving to the receiver form, such as it.setViewContent() and mStateView.setViewError(). Keeping one file on the old form only invites drift, so I will call mSelectStatusView.setViewEmpty(), setViewContent() and setViewError() directly. Because the wrapper and the extension share a name and package, whatever import already brings in the function probably covers the extension too. I still need to check that the imports in this file resolve to com.dalretia.base and not to some other same-named helper.

Behaviour has to stay the same. The error view is still set for every code other than 200, 400013 and 40014, in all five observers, and those conditions are not touched. On the selected-address path, the status view switches to content only inside the province loop when a province is flagged. Otherwise it is left as it was, and that also stays the same. The tab indices 0 to 3 and the "请选择" tab insertion are not touched either.

Other code probably still calls the Address accessors the old way. The adapters that render the highlight likely read click, so I need to search for setClick, getClick and is_selected() across the modules. Those need the same property form, or the build still fails somewhere else. The same goes for any remaining plain-argument status calls, although the wrappers keep those compiling for now.

A test should tap each level and check that exactly one Address in that adapter has click true, and that it is the one at the tapped position. It should feed a selected-address response where one entry per level has is_selected true and check the tab titles, the recorded ids and the click flags. Another case should give a null or false is_selected and check that no tab is added for that level. For the status view, an empty province list should end in the empty state, a filled one in content, and a non-200 code other than the two session codes in the error state.